The video offline-progress upload no longer fits the reworked shared database layer, which now exposes the cached-video DAO through an accessor method instead of a property. The upload must keep working, saving each cached progress entry to the server and then removing it locally.

In uploadOfflineVideoWatchDuration, the code reads the current user id and fetches that user's offline progress list through BaseDatabase.instance.cacheVideoDao. For each entry it awaits videoModel.saveVideoProgress and then calls deleteOfflineVideoProgress with the user id and the entry's keys. The database class now hands out the DAO as a Room-style abstract method, so property access no longer fits. I switch both call sites to getCacheVideoDao(). I keep a local cached variable out of it so that every site looks the same as the other callers in VideoModel and VideoDownloadUtils, which need the same rewrite.

The order of the loop stays as it is. A save that throws ends the forEach, so that entry and every later one stay cached for the next try. The DAO queries match with IS, so a null userId still works, and a null list skips the loop. A test should check two things: after successful saves the progress rows are gone, and when a save fails partway the remaining rows are still there.